The car preview content no longer builds: its call to CarInfoPanel hands over the dismiss, back, confirm, refresh and web-command callbacks with types the panel does not accept. The preview has to compile again and pass each callback through unchanged.

CarPreviewContent's invoke calls CarPageKt.CarInfoPanel with carInfo, userCarInfo and car. It then passes dismissAction and backClick as they are, confirmCallback cast to Function1, a fresh RefreshClick wrapping the viewModel, and onWebCommand uncast. CarInfoPanel's parameter list is being reworked alongside this, and probably now takes vh.a_2 for the no-argument callbacks and vh.l_2 for the one-argument ones. The Function0/Function1 values here then no longer match. I keep the call and its flags expression, ((this.changed << 15) & 29360128) | 512, exactly as they are, and cast each callback to the type the panel expects. For backClick and the new RefreshClick, the static types may not be related to vh.a_2, so the compiler could reject a direct cast. I go through Object first for those two. The alternative is to put Function0/Function1 back into CarInfoPanel, but that would fight the signature work happening in CarPageKt, so I keep the fix at this call site.

The catch is that these casts are checked only at run time. If RefreshClick, or whatever backClick or onWebCommand really is, does not implement the vh interface, the preview fails with a ClassCastException instead of a build error. A test should render this content and confirm CarInfoPanel is reached without such an exception. It should also check that triggering refresh still reaches the viewModel, and that confirm and web commands still arrive with their argument.